The withdrawal screen's code has built up clutter that makes it harder to read and change safely. Saved payment IDs are pasted into the input with pointless string concatenation and stray semicolons. A text watcher is stored in a variable nobody uses, and a null check can never fail. The payment radio buttons and bank account fields are looked up again on every submit even though the screen already holds them. I'd like this tidied up with no change in what the user sees: the same prefilling, validation messages and withdrawal request as today.

Today, when the user picks Google Pay, PhonePe or Paytm, the screen reads the saved value with `ShareprefManager.getExamData` under "wgoogle", "wphone" or "wpaytm". If that value is not empty, it writes it into `upiid` with `+ ""` appended, followed by a lone `;` statement. Both are no-ops. The `TextUtils.isEmpty` guard already ensures there is a value, and `setText` takes the string directly. I'll pass the stored value straight through and drop the empty statements in all three branches.

In the amount `TextWatcher` on `name`, the watcher is assigned to a local `amountWatcher` that is never read again, so I'll register the anonymous watcher directly. The condition `!TextUtils.isEmpty(charSequence) && charSequence.toString()!=null` has a redundant second half, because `toString()` on a non-empty sequence does not return null. Keeping only the `isEmpty` check leaves the logic the same: `num` stays "0" for empty input and becomes the typed text otherwise. I'm leaving the later `Integer.parseInt`, the `try` around it and the comparison against `isupivalidamt` as they are. This is not the place to change how non-numeric input is handled.

The biggest cleanup is in the submit path. It currently calls `findViewById` for `R.id.pay1` through `R.id.pay4` into locals `rb1`–`rb4`, and reassigns `accountname`, `account1`, `account2` and `ifsc` each time. The rest of the handler already uses `upiid`, and the option-selection code above clearly works with `pay1`–`pay4`. So I'll use those references in every `isChecked()` check and remove the repeated lookups. Before I do, I need to confirm two things. First, `pay1`–`pay4` must be fields, or effectively final locals, visible inside the click listener. Second, `accountname`, `account1`, `account2` and `ifsc` must be assigned during setup, before any submit can happen. If any of them is only ever set in this handler, dropping the lookup would cause a NullPointerException on the bank transfer path. In that case the assignment belongs in the setup code, not in the click handler.

I'm not looking for alternatives like moving the lookups into view binding or restructuring the handler. That would touch layout wiring and a lot more code than needed. Reusing the existing references is the smallest change and keeps the control flow the same.

Finally, the temporary `input2` holding `name.getText().toString()` is used only once, in the `MembershipSendData` constructor. I'll inline it. The text is still read at the same point, inside the withdraw time window check, so the amount sent does not change. The remark and mode assignments per option stay exactly as they are: "Google"/"Google Pay", "PhonePe"/"PhonePe", "Paytm"/"Paytm", with " - " and the `upiid` text appended.

Since the user-visible behaviour should not change, tests should pin that down. Each payment option should prefill `upiid` from its stored preference, and leave it untouched when nothing is stored. An empty amount should count as 0 in the watcher. Submitting with no option checked, and with an empty UPI number, should give the same results as now. The bank transfer option should still validate `accountname` and the other account fields without crashing on a fresh screen. A valid withdrawal inside the allowed window should build its request with the current text of `name`, plus the expected mode and remark.